The test helpers duplicate themselves. Looking up a server row only works by objectId, so ParseTest keeps its own copy of that loop to find Kitchen rows by owner. The login helper also makes every caller pass the calls list it already has access to. StartApp hand-rolls its own polling loop. Tidy these so tests share one way to find rows by any field and to wait.

Today TestSupport.row(className, objectId) walks server.rows and matches only on objectId. ParseTest needed rows matched on "owner", so it carries kitchenRow, a near copy that differs only in the field. logIn is static and takes the calls list as a parameter even though every test passes its own field. I will generalise row to take the field name and compare with value.equals(row.optString(field)). optString gives an empty string for a missing field instead of throwing, so rows without that field are simply skipped. I will make it public so StartApp, which is not a subclass, can reach the shared helpers. logIn becomes an instance method without the calls parameter, and I drop its throws Exception.

In this file, both logIn calls lose the calls argument, and the _User lookups now name "objectId" explicitly. ParseTest drops kitchenRow in favour of row("Kitchen", "owner", ...). StartApp replaces its idle-and-sleep loop with TestSupport.waitFor. I also sort the imports. Behaviour should not change. The existing assertions on snsName, email, facebookId and Kitchen level still pin it down, so no new test is needed.